MyLayer's global scale and view offset accessors all throw "not written yet". Every sprite and map layer that asks for the zoom or the scroll offset crashes. They should hold and return real values so the screen draws at the right scale and scroll position.

Right now getZoom, setOffsetPosition, getDx and getDy in MyLayer all throw UnsupportedOperationException. There is already a protected static zoom field, but nothing can assign it from outside. The start-up code in Stage.init works out the zoom from the screen width (2 from 480 pixels up, otherwise 1) and needs to push that value into MyLayer before GameLogic, the alerts or StringUtils.initFont read it. So I need a static setter for zoom. The offset needs two private static ints, dx and dy, that setOffsetPosition stores and the getters return. Screen position is world position plus offset, so ox should be at most 0 once the view scrolls.

I am keeping the state static and global rather than per layer, because the map and every sprite share one camera and one scale. If getZoom is called before init it returns 0, so init must run first. That is a call-order rule, not something I can check in here. A test should confirm that setZoom then getZoom round-trips, and that setOffsetPosition values come back unchanged through getDx and getDy, including negative values.